The list divider decoration does not work with the real RecyclerView and AndroidX core libraries. Its drawing hook and its helpers for reading a view's translation use unclear short names (`g`, and `G`/`H` on `c.f.m.s`) where the library API is expected. As a result, dividers probably never draw, or the class does not build. Dividers should appear again below each item, or at its right edge in the other orientation, and should follow items while they are translated during animations or drags.

Today the decoration overrides a method called `g(Canvas, RecyclerView, State)`. RecyclerView calls `onDraw`, not `g`, on an ItemDecoration, so unless something maps that name, this code probably never runs. For orientation 1, the drawing code places each bar at the child's bottom plus its bottom margin plus the rounded vertical translation. For the other orientation, it places each bar at the child's right plus its right margin plus the rounded horizontal translation. The translation values come from `s.G` and `s.H` on `c.f.m.s`, whose meaning is unclear. Their use next to X and Y positions shows they are the translation getters, so I'll switch to `ViewCompat.getTranslationX` and `getTranslationY` and rename the override to `onDraw`. The layout math stays exactly the same.

Other option: I could drop `ViewCompat` and call `child.getTranslationX()` directly. But the same helpers are also being replaced in the view utilities hit-test, the favorites adapter and the team status fragment. Using `ViewCompat` everywhere keeps them consistent. I should still search the project for any remaining `c.f.m.s` imports and other overrides with unclear names. A test should attach the decoration to a RecyclerView with orientation 1 and check two things: that `onDraw` is actually invoked, and that a child with a non-zero translationY gets its divider bounds shifted by the rounded translation. A matching check for the horizontal orientation should use translationX.